The JAsCo editor no longer builds against the current JDT, and its subclasses have no preference store to build their syntax-colouring text tools from. JAsCo files should open in an editor that follows the user's Java editor preferences (colours, fonts, keyword styling) and colours JAsCo keywords, just as Java files are coloured.

JascoEditor extends CompilationUnitEditor and overrides getInputJavaElement with return type IJavaElement, always returning null. In the JDT we build against, the inherited method probably returns ITypeRoot, so that wider return type no longer compiles. Narrowing the override to ITypeRoot costs nothing because it still returns null. Callers that expect an element must keep handling null, and I still need to check the subclasses for overrides of their own.

For colouring, the subclasses build JascoTextTools, a JavaTextTools subclass, from the editor's preference store. I am overriding initializeEditor to set only JavaPlugin's combined preference store. The inherited version probably also installs a Java source viewer configuration backed by JDT's shared text tools, which would bypass our scanner. So each subclass still has to set its own configuration, and I need to verify that.

A test should check two things. First, an opened JAsCo editor's preference store is the combined Java store and is not null. Second, a keyword added by addCodeScannerSpecificKeywords gets the keyword token, while ordinary Java code keeps its normal colouring.